The legacy line's mixins (polydium.legacy.mixins.json) currently apply no matter how the legacy settings are set. Turning off particle collision, entity block caching, tick culling, HUD caching or any other legacy option leaves its mixins in place. Each legacy option should decide whether the mixins in its subpackage apply. The world mixins should apply when either particle collision or entity block caching is on. When Argentum is installed, its own GL state mirror and its direct-rendering setting should be respected. Without this, users cannot switch off a misbehaving legacy feature.

Today shouldApplyMixin runs its fixed chain: the GPU profiler switch, the polydium.disable list widened by isDisabled, standsDown, then the mod presence and version gates. After that, anything outside org.melmevik.polydium.mixin.client.perf.sodium. returns true. The legacy config's mixins live directly under org.melmevik.polydium.mixin.<subpackage>, so none of these checks touch them, and they apply regardless of PolydiumConfig. That is the whole cause. Nothing in the plugin reads the legacy settings.

I'll put the new check after the mod gates and before the perf.sodium fallthrough, so every earlier rejection still wins. The two other configs keep their mixins under client. and late., so I match the org.melmevik.polydium.mixin. prefix and exclude those two. That way only the legacy line is routed to the new gate. The first package segment after the prefix selects the setting. particle follows particleCollision, entity follows entityBlockCaching, and world follows either of those two because it serves both. tick, hud, hologram, shadow, srv, limiter and border each map to their own option. Any unknown segment applies, so a new subpackage is never silently dropped. I'm using a switch on the segment because it keeps the mapping in one readable place. A per-class table would be longer and easier to get out of date.

Two cases depend on Argentum rather than only on our options. glmirror should apply only when glStateMirror is on and Argentum does not ship dev.rdh.argentum.impl.render.GlStateMirror. directrendering ignores our options entirely. It should apply only when dev.rdh.argentum.impl.config.ArgentumConfig declares directRendering as a primitive boolean, with field descriptor Z. A Boolean wrapper field has a different descriptor and must not match. I won't probe these with Class.forName, because loading foreign classes during mixin selection can define them too early and in the wrong loader. Instead I'll ask MixinService's bytecode provider for a ClassNode, which reads the bytes without defining the class. A missing class shows up as ClassNotFoundException or IOException, and either one means false. So without Argentum, glmirror follows glStateMirror alone and directrendering is skipped.

This ties the plugin to PolydiumConfig.INSTANCE at mixin-selection time, so the config has to be loadable that early. That probably needs a look wherever the config reads its game directory and logger. The example launcher has no Mixin service of its own, so the Argentum checks would fail there. It needs a service whose bytecode provider reads classes from the class path, registered through META-INF/services the way Fabric provides one. Config loading logs through log4j, so that harness also needs a usable logger context set before anything touches the config. The start test's expected config path probably has to follow wherever the config file now lives.

The class-level comment should name the new step in the chain: legacy settings come after the mod gates and before the sodium version filters.

A test should build the plugin against a temporary game dir and flip the options directly. With particleCollision and tickCulling off, a particle mixin and a tick mixin must be refused. A world mixin must still apply while entityBlockCaching is on, and be refused once that is off too. Turning particleCollision back on must re-enable both the particle and the world mixins. That pins the per-subpackage mapping and the either-of-two rule for world. The Argentum-dependent cases are harder to cover without Argentum on the class path, so at least their absent-Argentum result is worth checking.